In the supply company chooser dialog, clearing the search box (emptying the field and hiding the keyboard) reloads the list, but the list still comes back filtered by the old search term. Clearing should reload the unfiltered list so the user sees every company again.

The clear handler in SupplyCompanyChooseDialog empties the tvSearch field, hides the soft keyboard, and calls listView.forceRefresh() only when queryParams.project_use_search is not blank. It never resets queryParams, which the onSearch handler had set to the typed text via copy. So the refresh probably reloads with the stale term still in the query, and the list stays filtered even though the box is empty.

The fix is to set queryParams to a copy with project_use_search = "" before forceRefresh, inside the same guard, which then needs braces. An empty string, not null, also makes the isNullOrBlank guard skip a second clear, so pressing clear twice doesn't reload again. A test should search a term, clear, and check that the reload's query carries a blank project_use_search. It should also check that clearing with no active search does not reload.